The comparator in i_2 depends on two static helpers, EscherDggRecord.c and XSLFGradientPaint.a, whose names are unclear and probably do not resolve, so the class cannot be built or trusted. Both orderings should be spelled out in the comparator itself, with unchanged behaviour.

Today compare switches on n. Case 0 casts both arguments to EscherDggRecord.FileIdCluster and calls EscherDggRecord.c. Every other n casts to CTGradientStop and calls XSLFGradientPaint.a. Neither helper name says what it does, and several sibling dispatch classes have the same problem with helpers like XmlComplexContentImpl.m and XSSFCreationHelper.a. I want each ordering written inline against public accessors. For clusters, that means ascending by getDrawingGroupId, and on a tie, descending by getNumShapeIdsUsed, so the cluster using more shape ids comes first. Gradient stops order by POIXMLUnits.parsePercent of xgetPos, compared with Integer.compare.

I keep the subtraction form for clusters because it is probably what the original ordering relied on. It could overflow only with extreme ids, which I don't expect for drawing groups, but that still needs a look. Integer.compare avoids the issue for percentages. The other dispatch classes need the same inlining. A test should sort clusters that share a drawing group id and check that larger shape-use counts come first. It should also sort gradient stops given out of order and check they come back by ascending position.